CancelWatch.equals compares the date set through a helper with an unclear name, j3.j_2.a, which tells a reader nothing about what it checks. The same helper is also used in other model classes. The comparison should read plainly as a null-tolerant equality check, consistent with the rest of the codebase, so equals stays easy to understand and maintain.

Right now CancelWatch.equals first checks the class. It then compares on and anyDate with ==, compares the dates set through j3.j_2.a, and compares kids with ==. Going by how the same helper is used in places like NextOpening, WeeklySchedule and AppRelease, it is probably a null-safe equality test, but that is hard to read from its name. The other model classes are being moved to Kotlin's Intrinsics.areEqual at the same time, which is the standard null-tolerant equals. I'll do the same here so every equals reads the same way.

I'm only swapping the call and adding the import of kotlin.jvm.internal.Intrinsics. The primitive == checks stay as they are. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to confirm that j3.j_2.a does exactly that, and that the Kotlin stdlib is on the classpath. A test should pin down that two CancelWatch objects with equal but separate date sets compare equal, and that differing sets, including a null on one side, do not.